When a user picks a currency other than the default on the hotel search screen, the choice does not carry through the booking. The hotel detail screen, the payment success screen and the saved booking fall back to USD, and the detail screen does not show the distance the result list showed for that hotel. Currency and distance should stay the same from search to booking: a stay searched in euros should be priced, confirmed and stored in euros. Separately, a deep link to a hotel that does not exist shows its message but leaves the loading dialog spinning.

Today the booking test never touches the currency spinner, so it runs entirely in the default currency and asserts "90.00 USD" on the success screen. That hides the real problem. A user who switches to EUR on HotelSearchActivity sees euro prices in the result list, but the later screens quietly revert to USD. Probably the result list passes only the hotel identity and dates to HotelDetailActivity, and the detail screen, payment screen and booking request rebuild the currency from a default instead of receiving it. The distance shown on each result row probably has the same gap: the detail screen does not get the value the list already computed, so its distanceFromHotelToLocation field is either recomputed differently or left empty.

I want the selected currency and the row's distance to travel with the hotel through the intents, not be looked up again on each screen. Reading a global preference on every screen would also work, but it would let a later change of the spinner alter a booking that is already in progress. Recomputing distance on the detail screen risks a result that does not match the row the user tapped. Passing both values forward keeps what the user saw as what they get. The payment request, the success screen's totalContent and roomPricesContent, and the booking record stored on the server should then all use that same currency.

The test should pin down the whole chain. It should select "EUR" on the search spinner through its adapter position, before it types the destination. It should read the distance text off the first result row before the click, and then assert that the detail screen shows "90.00 EUR" in hotel_from_price and the same distance string. On the success screen, the total should be "90.00 EUR" and the room price line "45.0 EUR". That line formats differently from the total, and I want that difference written down in the test, not silently changed. Last, the stored booking's "currency" field should be "EUR". That catches a case where the screens look right but the server still records USD.

The deep link has its own failure. When the hotel id is unknown, showNoHotelDetails in HotelDetailActivity raises the not_available_hotel toast but never calls hideLoading, so the dialog stays up. I should dismiss the loading state there. A test should open a link for an id the server does not know, wait for that toast, and assert that the latest dialog is no longer showing.